The source centroid calculation ignores the lower data limit. Pixels below that limit, such as deep negative values or saturated-low artifacts, can set the local minimum and also count toward the centroid sums, which biases the computed center. Only pixels inside both data limits should count.

In SourceCentroid, the local-minimum pass keeps any pixel that is not a bad datum and is smaller than imageDataLocalMin. The centering pass then subtracts that minimum from each pixel and adds the pixel to the sums when the difference is positive and the pixel is no greater than upperSrcDataLimit. So the upper limit is honoured but lowerSrcDataLimit is never checked. A single anomalously low pixel can drag the local minimum down. That inflates every centroidDatum, which flattens the weighting toward uniform and pulls the center toward the geometric middle of the box.

I'll require imageDatum >= lowerSrcDataLimit in both places. Filtering only the sums isn't enough, because the skewed minimum is the main harm. Out-of-range pixels are excluded, not clipped, which matches how the upper limit already works. There is one edge case to keep in mind: if every pixel in the box is below the lower limit, imageDataLocalMin keeps its initial value. I probably need to check how that case flows into sumCenteringBox being zero. A test should put one very low pixel near a bright off-center source and assert that the centroid is unchanged compared with the same image without that pixel.